The open dialog and the CSV loader pass the row and column load modes (all, first N, last N, a from/to range, and a sampled "every Nth row" mode) around as bare numbers 0 to 4. Both sides compare against these literals, and only comments say what they mean, so it is easy for the two to drift apart or for someone to pick the wrong number. I want every place that sets or tests these modes to refer to them by name. Behaviour and stored preferences must stay exactly as they are.

Right now the dialog reads "load_row_type" and "load_col_type" from PropertiesManager with a default of 0 and picks radio buttons and combo indexes from the literals 1, 2, 3 and 4. When the user confirms, it turns the selection back into those same literals. The row combo gives 1 for index 0, 2 for index 1 and 4 for anything else. The from/to radio gives 3. The column side only ever produces 1, 2 or 3. The values reach OpenParam through setRowLoadType and setColLoadType, but only when they differ from 0. CsvFileLoader then branches on the same numbers: 2 and 4 need a counting pass and a doubled monitor size, 4 computes a sampling step, 2 reloads the first line when there are no headers, and the summary messages depend on 1 through 4.

The trouble is that the meaning of each number lives only in comments spread across two classes. The mode 4 is the least clear of all, and the dialog comment can only call it the "third choice of the first/last list". Nothing in the compiler ties the dialog's 4 to the loader's 4. I give the modes names on EvrevoController, which both classes can already reach: LOAD_ALL, LOAD_FIRST, LOAD_LAST, LOAD_RANGE and LOAD_EVEN. Then I replace every literal in the dialog and in CsvFileLoader with them. The loader comment describes mode 4 as taking every Nth row, so LOAD_EVEN fits it better than a name based on its position in the list.

The code suggests another option, an enum. I am not taking it here. The values are saved and read through PropertiesManager.getInt and handed to OpenParam as ints, and the loader reads them back through getLoadRowType and getLoadColType. An enum would need a conversion at each of those points and a change to OpenParam's signatures. That is a bigger refactor than this clean-up needs. Plain int constants keep every signature and the on-disk format as they are.

The main constraint is that the constants must hold exactly 0, 1, 2, 3 and 4 in that order. Existing user properties files hold these numbers. A changed value would quietly restore the wrong radio button, or fall through to "all" through the final else branch. The `!= LOAD_ALL` guards before setRowLoadType and setColLoadType only work if LOAD_ALL matches whatever OpenParam uses as its "not set" default, which is probably 0. That still needs a look. The code that writes the two properties back on close also needs a look, so that it stores these same values. The inline comments that list "0: all - 1:first ..." stay accurate as long as the values hold, so I leave them alone.

Everything else stays the same: the branch order in the restore code, the combo index mapping, the NumberFormatException fallbacks, and the loader's two-pass logic. Other code that might use these literals, such as OpenParam or any merge or compare path, probably deserves a search so no bare 2 or 4 is left behind. I only touch values that are load modes, not the combo indexes 0, 1 and 2, which happen to look similar.

A test should pin down the round trip. For each stored value from 0 to 4, opening the dialog must select the same radio button and combo index as before. Each UI selection must produce the same row and column type passed to OpenParam. On the loader side, the modes LOAD_LAST and LOAD_EVEN must still trigger the counting pass, and LOAD_EVEN must still clamp a zero step to 1. Asserting the numeric values of the constants directly protects the saved properties format.